The banner pager adapter and the other list adapters take their image loader as `com.bumptech.glide.m_2`, an unclear name that does not match the loader type handed to them elsewhere. They should accept Glide's `RequestManager` so callers can pass their usual Glide handle and the code reads plainly.

Right now `AdapterBannerPager` stores a `final m_2 glide` field. It receives it through its only constructor and keeps it alongside `bannerList`, which starts as an empty `ArrayList`. The holders then use this field to load images. The name `m_2` is unclear, and the same type shows up in `WeekAdapter`, `MainReviewAdapter`, `NewsAdapter`, `YoutubeAdapter`, `MainLuckAdapter`, `WantsMainAdapter` and the product adapters that also take a `LikeCallback`. The type that fits all of them is Glide's `RequestManager`.

I'll swap the import, the field type and the constructor parameter to `RequestManager` in each adapter and leave the rest of each class alone. I won't wrap or alias it, because that would just move the unclear name somewhere else. The holders, including `HolderMainBanner`, probably take the same handle, and the fragments or activities that build these adapters need checking so they pass a `RequestManager`. A compile of the whole module is the real check. A small test could build the adapter with a mocked `RequestManager` and confirm `bindViewHolder` still loads banners.